The settings screen code for advanced options uses cryptic single-letter or truncated names for the values it reads and displays. Examples are slidingT, uaT, and a parameter simply called t in the three label-update helpers. A reader has to trace each call back to its source to work out whether a value is a swipe-navigation mode, a user-agent type or a search engine index. I want these names to say what they hold, so the screen is easier to read and maintain. The screen should look and behave exactly as it does now.

In initData the screen reads the font size, the sliding back/forward setting, the search engine and the UA type from ConfigManager. It then passes each one to a matching update*Label helper. The font size and search engine locals already have descriptive names. The sliding and UA locals are slidingT and uaT, though, and all three helpers updateSlidingLabel, updateUaLabel and updateSearchEngineLabel take a parameter named t that they switch on. Inside a helper, t tells you nothing. Its comment notes that values outside a range such as 0..2 leave the label unchanged, but the value itself is never named.

This is a pure rename. I'll call the locals slidingType and uaType, and give the helper parameters slidingType, uaType and searchEngine. For the search engine helper I'm choosing the shorter searchEngine rather than reusing searchEngineType. I could also turn the magic case numbers into named constants or an enum, and the switch bodies suggest that would help. But it touches the mapping against ConfigManager's stored values, and that goes well beyond a naming cleanup, so I'm leaving it out. The switch cases, the string resources and the out-of-range comments all stay exactly as they are.

All the renamed identifiers are locals or parameters of private methods, so nothing outside this class can depend on them. Each rename only has to be applied consistently within its own method. No new name shadows a field in a way that changes behaviour, though I'll double-check there's no field called slidingType, uaType or searchEngine that a bare reference inside the helpers was meant to reach. Behaviour doesn't change, so no new test logic is needed. An existing check that each setting value produces its expected label text, and that out-of-range values leave the label alone, would still hold.